In the April 2015 beauty test result products view, the row-building code stores the product name and title in variables called wellnessText and treatmentText. These names are misleading and look copied from another screen. The variables should be named after the views they hold, with no change in behaviour.

When it builds each product row, the current code looks up R.id.titleText and sets it to item.getProductName(). It then looks up R.id.descriptionText and sets it to item.getProductTitle(). The local variables for these are wellnessText and treatmentText. Those words do not fit a product list and say nothing about which view they point to. Readers are probably misled into thinking the code touches a wellness or treatment section.

I will rename the two locals to titleText and descriptionText so they match the resource ids. This follows the same cleanup as the sibling result fragments, where v and v1 become sendResultContainer and progressView. Both variables are local to this block, so nothing outside it needs to change. The lookups, the text that is set, and the click listener stay the same. There is no new behaviour to test. A build plus a quick check that each product row still shows the name and title is enough.